When a game card in the pager details screen finishes collapsing while a scroll to another card is still pending, the list does not move to that card. It should center the requested card once the collapse ends. Also, accessibility focus handling sometimes crashes when the current item's view holder is not a game view holder.

In the item-state handling for the collapse-finished state, the code only launches itemStateChangeCollapsed in lifecycleScope. A scroll that was put off until the collapse ends is tracked in postponeScrollToPositionEndExpand, where -1 means nothing is pending. This branch never reads it, so the request is dropped. I'll check for a value other than -1 and call centeringItem(target, true). I wrap that call in binding.recyclerView.doOnLayout because the collapse changes item sizes, and centering before layout settles would measure stale positions. I copy the value into a local first, since the field may change or be reset before the layout callback runs. Whether and where the field is reset afterwards still needs a look.

Separately, the accessibility delegate casts findViewHolderForAdapterPosition(currentItemPosition) straight to GameViewHolder. That throws if the holder is null, which happens when the item is off screen or detached, or when it is some other holder type. A safe cast with an optional call makes it skip the accessibility update instead. The focus event is still dropped by returning false. Tests should cover two things: a scroll requested during a collapse ends centered on the target, and a focus event with no bound current holder does not crash.